The start command that runs a launcher activity under Robolectric prepares its device by hand: the UI mode, an ANDROID_ID, and the local config bucket and key server. The tests already prepare a fresh install their own way, and that way is about to also reset the OpenVPN engine's singletons. So the start command would show screens from a different app state than the tests see. The start command should bring the app up exactly as a test's fresh install does, and wait for the next screen the same way, so that what it prints matches what the tests check.

Right now `Start` builds its own version of a fresh device. It sets the UiModeManager's mode type from the configuration's `uiMode` masked with `UI_MODE_TYPE_MASK` and writes a fixed ANDROID_ID into `Settings.Secure`. It also starts a `LocalServers` on `stubs/servers` and points `Storage`'s custom S3 endpoint at it. After that it polls for the next started activity: up to `seconds * 4` ticks, each idling the main looper by 250 ms and then sleeping 250 ms in real time. `FreshInstall` does all of this setup too. It also resets the flavour's singletons and stops any previous servers, and it is about to reset `ProfileManager.instance`, the `VpnStatus` listener collections and `lastLevel`. Those resets are moving out of `MainScreen`. The hand-rolled setup in `Start` would miss all of that, and it never stops the servers it starts.

So I'll replace the whole setup with `FreshInstall.start`, passing the masked UI mode type. I'll replace the polling loop with `FreshInstall.runUntil`, waiting for `peekNextStartedActivity()` to become non-null within `seconds`. I'm not keeping a copy of the setup in `Start`, because the whole point is to have one definition of a fresh install. Whenever a test's setup grows, the start command then gets it too. The `java.time.Duration` import goes. `Looper` stays, because a final `idle()` still follows the wait.

There are a few things to check. The loop's comment says screens that wait on loader threads need real time. I need to confirm that `runUntil` sleeps between idles rather than only advancing the fake clock, or those screens would time out. The single-argument `start` probably serves the default bucket under `stubs/servers`; I should confirm that it does, not some test bucket. The ANDROID_ID it sets may not be the value `Start` used before, so it needs a look if the promo topic output matters. Order also matters: `FreshInstall.start` probably rewrites `Storage`, so the `-Dvalidity` block has to come after it, and it does. The `-Dqualifiers` call must still run before it, so the UI mode it reads reflects the television qualifier.

Alongside this, `FreshInstall` gains the VPN engine resets and a public `screen(Intent)` helper, and `field` becomes public. `TvStartTest` and `LandingPageTest` drop their private `screen` copies, and `MainScreen` drops its own reflection. To verify, I'd run the start command with `-Dqualifiers=television` and with defaults, and check that the same screens are reached and printed. The existing TV and main-screen tests should still pass now that the resets live in `FreshInstall`.